In the home screen's used-car list, an item's layout is chosen by its position, while its data is bound according to the item's own type. When the data isn't ordered exactly to match, views fail to bind or the list crashes. The layout should follow each item's type.

Right now getItemViewType derives the view type from position alone: position 0 gives 1, positions 1 and 2 give 2, and everything after gives 3. onBindViewHolder, however, branches on list.get(position).getType() and looks up ids such as home_used_car_item_iv1 that only exist in the matching layout. If the server returns items in any other order, or a different count of each kind, the holder's view lacks those ids and binding breaks. The comment in onBindViewHolder already admits the two must agree.

The simplest fix is to return the item's own getType() as the view type, so layout choice and bind branch come from the same source. Keeping the positional mapping and reordering data would be fragile. I should probably check that onCreateViewHolder handles types 1, 2 and 3 and what it does for any other value, since such items are left unbound by the bind. A test should put items in a non-canonical order and check each gets its type's layout.